The current screen's frame refuses calls it should accept. Calling dispatchEvent with the screen, a component name, an event name and an argument array is rejected at the second argument. Calling process-exception with an error such as a YailRuntimeError is rejected outright. Both calls should go through: events should dispatch and errors should show as a dialog.

In match1, selector 12 (processException) breaks out unless the value is an instance of current. That rejects every real exception object, even though processException takes any Object. In match4, selector 13 checks its four arguments as current, Component, String, String. That order does not match the types apply4 casts them to, which are Component, String, String, Object[]. A normal dispatch of (screen, "current", "Initialize", new Object[0]) therefore fails on value2 with -786430. The type checks have drifted from the call signatures.

The narrow fix is to make each check match what apply casts to, rather than loosening match4 to accept anything. I keep the per-position return codes -786431 to -786428 so callers can still tell which argument was wrong. For selector 12, the check should simply go, because any Object is valid. I'll explain that in a comment so nobody adds it back. The test needs to pin down two things. dispatchEvent.apply4 on the launched screen should return Boolean.TRUE. process$Mnexception.apply1 with a YailRuntimeError should produce the "List Error - no item" dialog.